The test driver checks what a finger can hit too early on a window that has only just appeared, such as the daily check-in dialog shown after a restart. Its views still have no size or position, so taps and on-screen checks fail wrongly or can't be made. I want the driver to see a new window only once it is laid out, so tests can click its rows and check that a card shows whole.

Right now `usable` throws as soon as a view reports zero width or height. `tap(View)` asks `getGlobalVisibleRect` straight away. The row search walks the window roots from `WindowManagerGlobal`, newest first, and calls `settle` and `onScreen` on each. None of these waits for a frame. A dialog that has just been added is probably not laid out until the main looper runs its next frame, so until then its sizes and rects are empty. The new check-in test needs the real rects of `rl_main`, `tv_signScore` and `tv_day` on that dialog.

I'll add one small helper. While the view's root reports `isLaidOut()` false, it idles the main looper in 16 ms steps, at most 10 times, so it never spins forever. I call it in `usable` before the size check, in `tap(View)`, and on each root before `settle` during the row search. Waiting on the root, not the view, fits because layout happens per window. A view that is truly zero-sized in a laid-out window still fails as before. A test should show the day 7 card whole and its corner mark clear of the score.